When the smart ringtone is started more than once while it is already playing, vibration and the sound-loop restarts pile up. The old timers keep running and can no longer be stopped. Starting again should replace the earlier pattern and loop instead of stacking on top of them, so stopping really silences everything.

The vibration start method returns early when there is no vibrator. Otherwise it assigns a fresh Timer to `timer` and schedules the pulse task at a fixed rate. The sound path does the same with `soundLoopTimer` after `mRingtone.play()`. Neither checks whether a timer already exists. A second start overwrites the field and orphans the earlier Timer, which keeps firing. `stopVibration` and the sound stop logic then cancel only the newest one, so pulses double up and the ringtone keeps restarting after stop.

For vibration I call `stopVibration()` just before creating the new timer. It already holds the cancel logic, and calling it after the `hasVibrator` check keeps the no-vibrator case untouched. For the sound loop I cancel `soundLoopTimer` when it is non-null before replacing it. The sound side probably has no small helper that cancels only the loop timer, and going through the full stop path there could also halt the ringtone I just started. A test should start twice, then stop once, and check that no pulse or replay happens afterwards.